When a user empties the chat history (清空聊天记录) from the group chat settings and returns to the chat, the old messages are still on screen. When a user leaves the group (退出群聊) from the settings, the chat screen underneath stays open. Both actions should reach the open chat. After clearing, that team's chat should show none of its earlier messages. After leaving, its chat should close, so the user never sees a stale room they have left.

ChatActivity holds its messages in a list behind an adapter. It loads history when it opens and appends new messages as they arrive. The settings screen for the group is a separate activity that clears the record and handles leaving, and it probably announces both over EventBus: clearing with the team id under CLEAR_CHAT_RECORD, exiting with the team's game id under EXIT_GROUP_CHAT. I still need to confirm that the settings side really posts these, with those payloads. The chat subscribes to neither, so its list and its lifetime ignore what happened in settings.

I'll add two main-thread subscribers to ChatActivity. For clearing, I check that the posted id matches chatId, because another team's clear must not wipe this chat. Then I empty messages and call notifyDataSetChanged. Reloading history from the SDK would also work, but the record is already deleted, so emptying the list is simpler and immediate. For exiting, the payload is a game id, so I compare it with teamExtension?.gameId and finish on a match, the same way ExitTeamConfirmCallback closes the chat. If the extension is null, the comparison fails and nothing closes. That is acceptable.

The existing settings test should pin both paths end to end. It posts a text from another member into t2001, then opens settings, clears the record and confirms, and expects the toast 删除成功. After returning to the chat, the settled top activity should be that same chat instance, and its texts should lack the posted message. Then it opens settings again, taps 退出群聊 and confirms, and the chat should be finishing or destroyed.